The binding for the error/no-data view keeps the refresh visibility in locals named `visibility` and `viewModelVisibility`. Those names do not say which view-model property they hold, so a reader has to trace them back to `getRefreshVisibility()`. Rename them so each one says it comes from the view model's refresh visibility, and which is the observable and which is its value. The behaviour must stay exactly as it is.

In `executeBindings`, when `dirtyFlags & 0x7L` is nonzero, the code reads `viewModel.getRefreshVisibility()` into a local `ObservableInt` called `visibility`. It registers that at slot 0 with `updateRegistration`, reads `get()` into an int called `viewModelVisibility`, and then applies that int to `mboundView1` and `mboundView2`. The names are generic. `visibility` gives no hint that this is the refresh visibility, and `viewModelVisibility` reads like a view-model property of its own, not the value unwrapped from the observable. This binding also has a click listener, so other properties may be added later, and the vague names will get more confusing.

I'm renaming the observable to `viewModelRefreshVisibility` and the unwrapped int to `viewModelRefreshVisibilityGet`. The names follow the path from the view model to the value, so a reader can match each local to its getter without scrolling back. I also change the comment that mentions `visibility` being null so it names refreshVisibility. I leave the comment about the default staying 0 (View.VISIBLE) alone, because it still holds.

This is only a rename inside one method, so the flag checks, the registration that still runs when the observable is null, and the default of 0 all stay the same. Existing tests should pass unchanged. A useful test still pins down that visibility falls back to VISIBLE when the view model is null, and that changing the observable updates both views.